Local variables that hold the application singleton are named with the `m` prefix, as in `mApp`. That prefix is reserved for member fields, so in the token helper and in the account-status and portrait helpers these names read like instance state when they are really locals. Please rename them to plain local-style names so the code follows the naming convention. Behaviour must stay exactly the same.

In the token-fetching method, `GNAccountSDKApplication.getInstance()` is stored in a local named `mApp`. The method then reads the status from it, polls every 300 ms while the status is LOGINING, returns the unlogin JSON if the status turns to UNLOGIN, and otherwise falls through into LOGIN to read the username and user_id. The `m` prefix is only a naming problem: it suggests a member field, and a reader has to check that nothing outside the method shares it. I'll rename it to `app` in every place it appears. That is cleaner than turning it into a real field, which would add shared state to a static-style helper for no benefit.

The same pattern appears in `CommonUtil`, in `getAccountStatus` and `getCurrentPortrait`, so I'll rename those locals too to keep things consistent. Nothing else should change. The LOGINING-to-LOGIN fall-through without a break, the polling loop that only logs an interrupt, and the call order must stay exactly as they are. Because this is a pure rename, a compile and the existing behaviour tests on the unlogin, logining and login paths should be enough. I'll also check that no other `mApp` locals remain in the other helpers.